The gallery photo upload callback still targets the old in-house networking interface, while the other request callbacks in the app are moving to Retrofit's callback types. It also reads a lifecycle flag and a root-view field by names that are being replaced, and calls an audience-event method under a name that is going away. The upload callback needs to fit the same Retrofit-based, shared-name setup as the comment and podcast-favorite callbacks, so the upload flow keeps working: dismiss the sheet, show the pending-validation snackbar, send the audience event, and restore the retry controls on failure.

Today GalleryUploadCallback implements ApiCallback from app.net and receives an ApiCall and a CallResult. In onResponse it checks the fragment's viewLifecycle.active AtomicBoolean, dismisses the sheet, and shows the pending-validation snackbar on f.rootView when the fragment is added. It then sends an audience event through ImmersiveController.sendEvent, with any exception logged. onFailure makes the same lifecycle check, hides the progress container and re-enables the button. There is also a local read of Snackbar.D into styleAttrs that nothing uses.

The other callbacks, CommentPostCallback2 and PodcastFavoriteCallback, are moving to retrofit2.Callback with Call and Response. Their lifecycle holder field is now read as payload, and their audience call is ImmersiveController.sendAudienceEvent. So I switch this class to the same types and names: retrofit2 Call, Callback and Response, viewLifecycle.payload in both methods, and sendAudienceEvent with the same arguments. I could keep a small adapter over the old interface, but the sibling callbacks drop it entirely, and keeping one class on a separate abstraction would leave two networking paths. For the view I use f.getView() rather than a stored rootView field, which is probably also going away. getView() can return null after the view is destroyed, and the existing null check already covers that. I remove the unused Snackbar.D read instead of carrying it over.

This callback never checks the response status. Any response, including a failed HTTP status, dismisses the sheet and shows the success snackbar. The comment callback checks isSuccessful() on the Retrofit Response, so this one probably should too. That needs its own look and is not part of this migration.

The place that enqueues this callback must pass a Retrofit Call and no longer the old ApiCall, and the fragment must expose viewLifecycle.payload.

Tests should cover four cases:
- When the payload flag is false, neither method touches the sheet or the controls.
- When the flag is true, onResponse dismisses the sheet and sends one audience event with "ic_camera".
- onFailure hides the container and re-enables the button.
- A null getView() does not crash.